The physical-record translators are cluttered with redundant casts. The code casts `recordData` to `CSSUpdatedRecordData` again and again, casts `update.getUpdateFileData()` to `CSSUpdateFileData`, and casts the result of `getUpdatedRecords(...)` to `Vector`, even where the value already has that type. This makes the logic hard to read. The casts should go so the code reads plainly. Behaviour must not change, including when the line-group and OLT updates run.

In `CSSOltPhysicalTR.translate`, the full-update check casts `recordData` before calling `getZMSApplicable()`. A few lines later, `updateOltPhysical` assigns that same `recordData` to a `CSSUpdatedRecordData` local with no cast at all. That assignment probably compiles only because the field is already declared as `CSSUpdatedRecordData`, which makes the cast in `translate` pure noise. The same reasoning probably covers `getUpdateFileData()` and `getUpdatedRecords`, which already return `CSSUpdateFileData` and `Vector`. I still need to confirm those declared return types before I drop the casts, since removing a cast that is really needed would break compilation.

I'll remove the casts and leave the control flow alone. The full-update and ZMS-applicable guard stays the same, and so do the per-element cast inside the loop and the null check. Elements of a raw `Vector` are `Object`, so that cast is required. `CSSPhysicalTR` carries the same casts in its constructor, `translate`, `delete`, the filter builders and `setPhysicalInfo`, so it should be cleaned up together with this class. No new test is really needed. The existing tests just need to keep passing: a full update still triggers `updateOltPhysical` only while the record is ZMS-applicable, and after `delete` clears that flag the step is skipped.